On the note list, switching between list and grid view, or opening Sort, throws away the tag filter I picked and shows every entry of the current type again. The delete icon on a row does not delete anything; tapping it behaves like tapping the row. It should ask for confirmation and then remove the entry along with its to-do items and tag links, so nothing left behind attaches itself to a later note. The tag filter dialog can also show stale ticks when no tags are selected. All of this should respect the filter the user chose.

Right now every reload in NoteFragment that is not an explicit filter action goes through setAllTypeData(). That covers both branches of the list/grid toggle and the Sort entry in the more menu, which hides the search bar before showing showDialogForSort(). setAllTypeData reloads by type only, so any tags held in filterSelect_list drop out of the visible list even though they are still selected. The filter dialog path already knows how to load a tag-restricted list through setFilterTagList, taking the tag ids as a comma-joined string plus mStringMainFilter. So the cause is that these callers skip the tag state, not that tag filtering is missing.

I want one small helper, setCurrentFilterData(). When filterSelect_list is non-empty it calls setFilterTagList with TextUtils.join(",", filterSelect_list) and mStringMainFilter. Otherwise it falls back to setAllTypeData(). I'll use it in both toggle branches, in the Sort handler, and after a delete. I could have made setAllTypeData itself look at the tags, but it probably also serves the "Cancel: type kept, tags dropped" path, where ignoring the tags is intended. A separate helper leaves that path alone.

The row holder's onClick decides between the note editor and the to-do editor based on KEY_IS_NOTE, and it never looks at which view was clicked. That is why the delete icon just opens the editor. I'll branch first on v == mImageViewDelete. I still need to check that the delete image has the holder set as its click listener. I'll read the note id before showing the dialog and keep it in a final local, because the adapter position may no longer be valid when the user confirms. Confirming goes through mActivity.getmAppAlertDialog().showDeleteAlert with R.string.lbl_delete_alt and an InterfaceDialogClickListener that calls deleteNote(id) and then setCurrentFilterData(). Cancel does nothing, so the list stays as it was.

deleteNote currently removes the TABLE_NOTE row and its TABLE_TAG_NOTE_JOIN rows only. To-do items, keyed by KEY_TO_DO_ID, survive. Ids are reused by the next new note, so those orphaned items would show up under an unrelated list. I'll add a third deleteRecord on TABLE_TODO_ITEM. For a plain note that deletes nothing, which is harmless.

In the tag dialog adapter's bind, when filterSelect_list is empty the checkbox keeps whatever checked state the recycled view had. I'll add an else branch that unchecks it. A bind should fully determine its view's state, and "nothing selected" has to look like nothing selected.

Tests should cover the following. With a tag filter active, toggling grid and back to list keeps the same filtered titles. Opening Sort and cancelling without a choice also keeps them. Tapping the delete icon shows the confirmation message, and cancelling leaves both entries. Confirming on a to-do entry that has an item and a tag link removes it from the list and leaves no rows for it in tbl_note, tbl_to_do_item or tbl_tag_note_join, while the other note remains.